The ad view classes (native, banner, splash and the interstitial dialog) are full of explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`. There is also a `(String)` cast on an image URL. With the current SDK these casts are redundant. They produce lint and IDE warnings and add noise to code that is already hard to scan. I'd like these spots cleaned up so view lookups read naturally and the warnings go away. Nothing should change at runtime: the same views get bound, and missing layouts or IDs still fail and are handled the way they are today.

Every view lookup in `NativeADView` casts the result of `adView.findViewById(...)` to `TextView` or `ImageView`. That includes the title view, the three image slots looped over by `ids[i]`, and the title/description pair in one of the other layouts. The same pattern appears in `BannerADView`, `SplashADView` and `InterstitialDialog`. Against a compile SDK of 26 or later, `findViewById` is declared generic and returns whatever `View` subtype the assignment target asks for, so these casts do nothing except trigger "redundant cast" warnings. I still need to confirm the module's compileSdk is at least 26; if it isn't, this won't compile.

Dropping the casts doesn't change behaviour. The compiler inserts the same checked cast at the assignment. A layout whose ID resolves to the wrong widget type still throws `ClassCastException` at the same statement. A missing ID still yields null, which passes the cast and blows up on first use inside the existing try blocks. The comment in the image loop says "the cast view is null", and it should just say the view. For `skipView` in the splash class, the field's declared type drives inference, so it has to be a `TextView` or compatible; I should check its declaration. In `InterstitialDialog`, the `(String)` cast on `adInfo.getImage().get(0)` is only removable if `getImage()` returns a typed list of strings, not a raw `List`. I need to look at the entity class before removing that one.

There's no new logic to test. The real checks are that the project compiles cleanly with the warnings gone, and that the existing failure paths still work. An ad whose layout lacks one of the three native image IDs, or a splash layout missing its ID, should still be caught and routed to `onNoAD` as before.